The coupon selection processor is out of step with the payment models around it. The selection block, the coupon item, the unavailable state, the rejection callback and the request type have been renamed elsewhere. The purchase details now expose a product type and a purchase id rather than the old payment-method and payment-info fields. Code such as the new bonus-selection use case already calls the processor under the new vocabulary. Bring the processor in line so the payment screens build and coupon selection behaves as it did before: same rejections, same progress state, same rollback on failure.

The processor has three entry points. isEnabled reads the locked flag from a selected-coupon block or a not-selected block. It returns false for progress and unavailable, and it throws NoWhenBranchMatchedException for anything else. toggled flips listVisible on the same two block types and returns progress and unavailable unchanged. reduce handles a coupon tap on the invoice, product-purchase and payment-method screens. In each case it rejects a locked block, or on the first two screens a block that is already processing. Otherwise it pushes a Progress state, builds a selection request through DiscountSelectionParamsFactory, and wires a rollback lambda that restores the earlier state on error.

All of this is written against names that no longer match the rest of the payment code. The selectable block is still called CouponUiModel, the coupon inside it is CouponItem with an id field, and the disabled case is Unavailable. The rejection object is SelectionRejected and the request is SelectBonusesRequest. ProductPurchase2 is read through paymentMethodType and paymentInfo. The surrounding code has moved on. The new UpdateDiscountSelectionUseCase reads s.purchase.productType and s.purchase.purchaseId. It also calls DiscountSelectionProcessor.isEnabled on its Toggleable bonuses selection. BoundFunctionReference now types its selection as Toggleable. The rollback c2_2 takes a productType parameter. So the processor has to adopt the same vocabulary: SelectedCancellation for the block, CouponUiModel with couponId for the coupon, DisabledFeature, NoOpHandler, DiscountSelectionParams, productType and purchaseId.

I rename the methods too. toggled becomes toggle and reduce becomes onSelect, to match how callers name these actions. I considered keeping the old method names and changing only the types. That would leave this class as the one place with stale verbs, and every caller in the other changed files would need to know both names. isEnabled stays as it is, because the use case already calls it by that name.

The request argument differs by screen, and I have to be careful there. On the invoice screen, InvoiceDetails still provides paymentInfo, so that call keeps checkout.paymentInfo. On the product-purchase and payment-method screens, the ProductPurchase2 details now carry purchaseId, and that is what goes to DiscountSelectionParamsFactory.create. paymentMethod for those two screens comes from PaymentMethodMapper.map(details.productType). That value flows into c2_2, which tags the deselect-error analytics with it. The guard logic does not change: locked or processing on invoice and product purchase, locked only on payment method. Neither do the copyWith masks 253 and 4093, or the BackgroundTask kind 11.

The other files move in the same direction. This includes the type renames across the UI models, the PaymentLinkInfo rename in BoundFunctionReference, and the new bonus use case and error handler. Callers of reduce and toggled, probably in the view model and the screen reducers, still need a look so they call onSelect and toggle. Any code that matched on Unavailable or read CouponItem.id also needs checking, so nothing is left half-renamed.

Tests should fix the behaviour in place across the rename. isEnabled should return the locked flag for SelectedCancellation and NotSelected, return false for Progress and DisabledFeature, and throw for any other Toggleable. toggle should invert listVisible while keeping locked, the coupon and the coupon list, and should return Progress and DisabledFeature as the same instance. For onSelect, a locked block, and a processing block on the invoice and product-purchase screens, should produce exactly one reject call with NoOpHandler and no state update. Tests should also show that the product-purchase and payment-method requests are built from purchaseId. Finally, a failing request should bring back the state from before the Progress update.